Paging the fan list is broken in two ways. If a pull-up load fails or comes back empty, the page number stays advanced, so the next pull-up skips a page and those fans never appear. Also, after only the first page has loaded, the user's stored fan count gets overwritten with the number of rows loaded so far, which makes the displayed total too low. A failed load should let the user retry the same page. A partial load should never lower the fan count.

Right now the pull-up handler increments `fansPageIndex` and then calls `initFansInfo(false)`. Nothing ever decrements it. A failed request or an empty page therefore leaves the index one ahead of what was actually shown, and the next pull-up requests the page after the missing one. The success path also checks `UserInformation.getInstance().getFans() != myFanslist.size()` and, when they differ, sets the count to the list size. Because the list only holds the pages fetched so far, this shrinks a correct total down to a partial one.

I want to keep the pre-increment, since the request reads the index, and undo it when `isHeadRefresh` is false. I do this in the string `onFailure`, after `onRefreshComplete()`, and in the success branch, after the if/else that deals with an empty result. I still need to confirm that the decrement only runs for the empty-page case and not after a page that actually returned rows. Head refreshes reset paging on their own, so I leave them alone. For the count, I change the comparison to `<` so the stored value can only go up.

There is one more path. The HTTP handler probably routes an error that has a JSON body to the `JSONObject` overload of `onFailure`, so my rollback in the string overload would never run for it. I'll override that variant too and forward it to the string one, passing a null body.

A test should cover three things. A failed pull-up followed by a retry requests the same page number. An empty pull-up does not advance paging. A first-page load with fewer rows than the stored fan count leaves that count unchanged.